Custom views such as ArticleLinearLayout and DiggLayout look up their styleable attribute arrays by name. The attribute-ID class only exposes numbered arrays like attrIds99, so those lookups have nothing to bind to. The arrays need to be reachable under names that match the views reading them.

StyleableAttributes today holds only numbered arrays such as attrIds08, attrIds36, attrIds98 and attrIds99. Views like ArticleLinearLayout and DiggLayout call obtainStyledAttributes with a named array, for example ArticleLinearLayout_Layout or DiggLayout, and they reference a Styleable class. I am moving those views over to StyleableAttributes. For that to compile, the class needs public static final int[] fields carrying the names each view expects, one per named array. Each field just refers to an existing numbered array. I am not copying the values, so each name and its number always point to the same array.

A few other things need care. I should check each alias against the indices its view reads. DiggLayout reads index 0 of DiggLayout, and ArticleLinearLayout reads indices 0 to 2 across its two arrays. The remaining views, such as headerViewPagerAttrs and userAuthViewAttrs, probably still reference the old Styleable class and need the same import switch. A simple test would check that every alias is the very same array instance as its numbered counterpart, and that the indices each view reads fall within the array's length.